The order-detail screen and the returns screen both decide, each with their own copy, whether saving a line replaces an edited entry or appends a new one, and whether "eliminar" removes anything. I want one shared rule so the two screens cannot drift apart.

Right now _btnguardarap_click's tail and _btneliminarap_click each check formenuventas._v_indacc == 1 inline. On save they call Set at formenuventas._v_pos, and otherwise they Add the detail to main._lstdetpedido. On delete they RemoveAt _v_pos only in edit mode. The returns screen repeats exactly this against main._listdevolucion. The logic depends only on the list and the two formenuventas globals, so I'll move it into the funciones module as _guardarlinea(lista, linea) and _eliminarlinea(lista). Both screens will call these with their own list.

I'm keeping the behavior identical. Edit mode replaces in place, new mode appends, and deleting in new mode is a no-op because the line was never added. Things that remain unchanged are the calls to _calcular before saving, the early validation return, and the _lblbackap_click navigation afterward. A test should pin down all three cases on a small list. It should also confirm that _v_pos is used exactly as given.